On the notification time settings screen, midnight and noon show up wrong: picking 00:xx displays "00" and picking 12:xx displays "00" in the 12-hour format, where users expect "12". Separately, after leaving the page and coming back, the settings list appears empty. Both should display correctly.

The adapter is built only on the first call. `listView.setAdapter(adapter)` runs only inside that `adapter == null` branch. If the view is created again while the fragment keeps its `adapter` field, the new `listView` never gets an adapter, so the list comes up blank. Moving `setAdapter` out of the branch keeps the single build of `SettingsAdapter`, so the cells are still read from Settings only once. The fix just reattaches the adapter every time. I am not rebuilding the adapter on each call, because that would change when the content is read.

In the time picker callback, `prepand` for the hour label is built by zero-padding `hourOfDay` below 12 and `hourOfDay-12` otherwise. So hour 0 and hour 12 both come out as "00". I special-case them to "12" with no padding and leave 1–11 and 13–23 as they are. Only the label text changes; the stored minutes value is not touched here. A test should check hours 0, 12, 9 and 21 against the labels "12", "12", "09" and "09". It should also check that the list is filled again after the view is recreated.